When the push service hands the app a new token while nobody is signed in, the token is lost: it is neither sent nor kept anywhere, so a later sign-in, such as the e-mail link flow, finds no push token. The login tests hide this because they plant the token straight into the app's storage. A new token should always be kept on the device, and still sent to the server only when a user is signed in.

Right now `AppMessagingService.onNewToken` returns at once when `helper.user` is null. Only a signed-in user's token goes on to `AppRepo.sendFcmToken`, and nothing saves it locally. The login flow probably reads the stored token through the helper. In the validation test, a send with no token stored answers "Try again in few minutes.". So a fresh install that gets its token before sign-in would stay stuck at that message. The fix is to call `helper.setFcmToken(token)` first in `onNewToken`, before the user check. The early return then keeps only the server upload conditional. I'm not moving the save into the login code, because the service is the single place the token comes from.

The tests should drive the real path. `LoginTest` already calls `App.instance.helper.setFcmToken` directly, and I'll replace those calls with a small helper. It starts the service through `Robolectric.setupService(AppMessagingService::class.java)` and calls `onNewToken`. The e-mail sign-in test and the "send" validation test then check that a token arriving while signed out still ends up where login looks for it. In the validation test, the first send still happens before any token exists and must still answer "Try again in few minutes.".

While in the Google sign-in test, I'll also assert that `helper.getAgreement()` is true after tap-and-agree. That pins down that agreeing saves the agreement, not just that the dialog closed. The signed-in case of `onNewToken` still sends the token, and I'm leaving that branch unchanged.